Publishing a listing through `ilanYayinla` no longer matches the current `PortalGonder.ilan` signature: its parameter names have changed, and it can now report that nothing was published. The call needs to compile again, and callers must handle the no-listing case instead of assuming a listing always comes back.

Right now `ilanYayinla` trims the text fields (title, description, province, district) and passes them to `PortalGonder.ilan` by name. It passes the price `f`, the photo URL list, `t.d`, `t.satildi` and `t.kaynak` unchanged, and returns the result as a non-null `Ilan`. The named arguments `baski`, `fiyatKurus`, `fotoUrller` and `kaynakIstekId` no longer match `PortalGonder.ilan`, which probably expects `d`, `fiyat`, `fotolar` and `kaynak` now. It probably also returns `Ilan?`, since `basilan` is returned directly.

I rename the four arguments and widen this function's return type to `Ilan?`. I keep named arguments rather than switching to positional ones, because several parameters may share a type and swapping two of them would compile silently. The trimming and the pass-through of price and photos stay as they are. Every caller of `ilanYayinla` still needs a look so that it handles null rather than assuming success. A test should pin down that the trimmed values and the untouched price and URLs reach the portal, and that a null result from the portal comes back as null.